The view holders still take their icon drawables from the separate DrawableIds holder rather than from the wsutils module's generated R resources. Point the icon references, such as the clock icon on messages, at the module's own R.drawable entries so drawable lookups come from a single source.

In MessageViewHolder5 the bind code imports com.ixlelio.wsutils.DrawableIds. When the date is non-empty, it shows mTimeToGo and mTimeIcon and tints the icon with ThemeColorUtils.setIconColor(mTimeIcon, DrawableIds.icon_clock). The sibling holders use DrawableIds the same way, for the clock, more, reply, share, video, double_right and cancel_filled icons. The goal is to drop that holder and read drawables straight from com.ixlelio.wsutils.R, so each call becomes R.drawable.icon_clock with the same resource name. I keep the same names so that behaviour stays the same. Only the source of the int changes, and the call sites and visibility logic are left alone.

Other view holders need the same edit. That covers PostViewHolder3, ReplyViewHolder, ReplyViewHolder2, MessageViewHolder2 and MessageViewHolder4. Any remaining importers of DrawableIds still need a search before it can go. One thing I need to confirm: the R I import is the wsutils R, and it probably must contain icon_clock and the other icons. I also need to check that no local R import clashes with it. A build is the main check, plus a look that the clock icon still tints correctly.